Presenters call the network helper through a confusing set of entry points: callWithParams, call, makeRequest, subscribe, subscribeWithParams, callApi and createRequest. Each is wired a little differently, and some requests are not tracked for disposal at all. We want one uniform way to issue tagged API requests, tied to each presenter's own subscription tracking, so that requests are cleaned up consistently and new code has a single pattern to copy.

In this TradeInPresenter (the one extending DiagnosisPresenter), the four requests "fetchQrCodeDataForTradeIn", "fetchQrCodeData", "updateTradeInRequest" and "initiateDiagnosis" go through apiCaller.add with either AlrelioApi.callWithParams or AlrelioApi.call. Elsewhere presenters use makeRequest with an analytics tracker and no disposable, subscribe through a "disposables" object, or call apiCaller.execute with createRequest. Because every call site is different, cleanup depends on which helper someone happened to pick. Some makeRequest calls in Kotlin presenters were probably never tracked at all. I'm moving everything onto a single AlrelioApi.request that takes a tag, an observable, schedulerProvider, the callback, and optionally extra params. In this file the result goes into compositeDisposable rather than apiCaller. The overload that also receives a CompositeDisposable, as in DeviceConditionPresenter and VariantPresenter, probably adds itself to it, so those sites don't wrap the call.

Tags and callback params stay exactly as they are, since onSuccess and onError dispatch on tag strings. Here that means "fetchQrCodeDataForTradeIn", "fetchQrCodeData", "updateTradeInRequest" and "initiateDiagnosis", and also the QRData, TradeInRequest and QrCode entries in the callback params. I still need to confirm that compositeDisposable exists on DiagnosisPresenter and is cleared on detach, and that nothing else still references apiCaller. The models → model import fix and the move from alrelioRepository to dataManager in VariantPresenter come along with this. Tests should check that each tag reaches the right callback with the original params, and that disposing the presenter cancels in-flight requests.